The localhost token receiver server that catches the OAuth redirect currently listens on every network interface, so other machines on the network can reach it. It only needs to receive the browser redirect on this machine, so it should accept loopback connections only.

Both places that start the Javalin server call start with only a port: the loop that tries ports from a configured range and the fallback that passes 0 so the OS picks a free port. With no host given, Javalin probably binds to all interfaces. I want to pass "127.0.0.1" as the host at both call sites. I am choosing the literal address over "localhost" because a name could resolve to ::1 on some systems. Whether browsers send the redirect to ::1 when the redirect URI says localhost still needs a look.

The retry loop should keep working, since a busy loopback port still throws JavalinBindException. A port held only on another interface might now bind where it failed before. The port read back after start must still report the OS-chosen port. A test should confirm the server answers on 127.0.0.1 for a fixed port and for port 0, and that the reported port is correct.